The registration screen's result handling still relies on the old API result types and the old resource-toast helper. Now that the networking code is moving to the new request and message layer, it needs to follow so the sign-up flow builds and reports errors as before.

Today RegisterResultTask holds a ProgressListener from the old utils.data package. It reads the server's "msg" field when the check fails. If that message is empty, it falls back to Logger.showToastRes with R.string.send_code_error. RegisterFragment is switching its handlers from ApiRequest/ApiResult to Request/Message and now casts to MessageObject before posting this task. The task's field and constructor therefore have to take a MessageObject, or the fragment will not compile. MessageObject already exposes getString, so the "msg" lookup and the isEmpty check carry over unchanged.

For the toast, the other call sites are moving from showToastRes to showToast with a resource id. I'll follow them here instead of keeping two helpers, though I still need to confirm Logger's resource-id overload exists. The outcome logic should not change. A test should check that an empty "msg" shows the send_code_error string, and that a non-empty "msg" is shown as given.